In the screenshot editor, the text editor opened from a text sticker goes into a different container from the one the activity clears when it closes the open editor. Closing it therefore does not work as expected, and a later tap on a sticker cannot reliably tell whether the editor is open. Opening, closing and re-opening the text editor should all act on one container.

Today `onStickerSingleTapped` checks `R.id.fraEdit` to decide whether a tap re-opens the editor. The format path also puts a new `TextEditorFragment` into `fraEdit`, but only when the activity is resumed. `ScreenshotEditorActivity.removeFragment` looks up a hard-coded numeric id instead, so it likely never finds the fragment the listener put there. Because of that mismatch, closing leaves the text editor in place, and the "is an editor already added" check keeps reading a container that nothing empties.

I will make both spots in the listener use `R.id.option_container` and point `removeFragment` at that same container. I prefer this to making `removeFragment` target `fraEdit`, because the option container is probably where the other tool fragments already live. The numeric id in `removeFragment` is odd; whether it should become `R.id.option_container` still needs a look. When the activity is not resumed, the listener still stores the format but shows no fragment, and `removeFragment` returns false. The cast of `fragment.callback` stays as it is. A test should open the editor with the edit icon, check that a sticker tap reuses it, then call `removeFragment`: it should return true and leave the option container empty.